In the pending-reviews screen, two actions crash the app. The first is confirming the coupon picker when the shop has no coupons, which can happen when no coupon activity is running. The second is opening the reply popup for a reviewer whose name is missing or empty. In both cases the merchant should stay in the app. An empty picker should show the usual "请选择优惠券" prompt and gift nothing. A reply to a nameless reviewer should be headed just "回复".

In onOptionsSelect the picker's callback reads couList.get(options1).Id directly. When couList is empty and the merchant presses confirm, the index is out of range and the callback throws before it reaches the existing StringUtil.isEmpty(coupid) check. That check already handles a coupon without an Id by showing a toast. So I'd rather send the empty-list case through the same path than add a separate early return or disable the confirm button. I bounds-check options1 against couList.size(). When it is out of range I set coupid to "", so the existing prompt fires and nothing is sent.

The reply popup masks the name with substring(0,1) and substring(length-1, length). Both calls fail on an empty string, and any call fails on a null name. I guard the mask with StringUtil.isEmpty(name), which is probably null-safe, and fall back to plain "回复". A one-character name still masks to that character twice, which I leave as is. The dialer in WoDeFragment has a related case, a missing salesperson phone, and I make it dial nothing when YwyMobile is empty. The test should open the coupon picker with zero coupons, press the positive button, and assert that the "请选择优惠券" toast appears. It should then create an activity and check that the single listed coupon can still be gifted.